Our direct API client stores each account's user key in shared preferences, but the preference name is spelled out in more than one place: once when the key is looked up and again, typed inline, when it is saved after login. If these ever drift, a freshly saved key stops being found and every post forces a new login. I want one definition of that name that every read and write relies on.

Right now `storedKey(prefs, account)` builds "X-GALUSER-KEY-" plus `Utils.md5(account)` and reads it, and both the GET path (using `setting_account_1`) and `send` call it. But when `send` logs in through "/u/login" and gets a `userkey`, it writes the value back with its own inline concatenation of the same prefix and hash. Behaviour matches today only because both strings happen to be identical. The name also matters beyond this class, since other code, probably the content API, reads the same preference, so it is really a contract and not a detail of the read.

Rather than keep a helper that both builds the name and reads it, I want a helper that only returns the name, so the read (`prefs.getString(..., "")`) and the write (`putString(..., key).commit()`) share it, and a short comment notes who else depends on it. The empty-string default and the `key.equals("")` check that triggers login stay the same. Any other place that builds this name by hand still needs a look. A test should save a key through `send` after a mocked login, then confirm the GET path and a second `send` find it without logging in again, including for an empty account name.